Logging in the room module is inconsistent. Some places call a generic `log`, others use `logInfo`, `logError`, `logWarn` or `logI`, and the flag that writes an entry to the persisted log file is spelled differently from place to place (`persist`, `saveToFile`). This makes the code harder to read and to grep, and easy to get wrong. Every call site, starting with the room activity, should use one set of level-named helpers and one spelling of the persist flag. Messages and persistence behaviour must not change.

In `RoomActivity`, five calls go through the generic `log` helper, each with `persist = true`. Four are in `updateRoomView()`: the null-context case, the first load, the view mismatch that leads to `replaceRoomView`, and the matching view that is kept. The fifth is in `exitActivityObserver` just before `finish()`. Elsewhere the same idea is written as `logInfo`, `logError`, `logWarn`, or `logI` with `saveToFile`. `RoomDataService` already calls `logI` with `persist`. The root problem is that several spellings of the same logging API exist side by side.

I will move every site onto the short level helpers, `logI`, `logE` and `logW`, with a single `save` flag. In this file that means each `log(..., persist = true)` becomes `logI(..., save = true)`. The unicode-escaped message text and the `msg =` named argument stay as they are, so the log content does not change. That assumes the `logI` signature still names its first parameter `msg`, which I need to confirm. I could add overloads that accept the old parameter names, but then two spellings would survive. I would rather migrate every caller in one pass and have the compiler catch any I miss. Whether the old helpers and parameter names can be deleted afterwards still needs a look across the modules.

Positional calls such as `logI(msg, null, true)` depend on the parameter order staying message, throwable, save. I need to check that for `logI`, `logE` and `logW`, since a shifted boolean would compile but silently stop persisting. I also need to confirm that `log` actually logged at info level, so that switching to `logI` does not change severity. To test this, I will build every module and check that the `updateRoomView` branches and the exit path still produce persisted info entries with identical text.